The safe-mode toggle listener refers to its ramp-down thread by a name that no longer matches the activity's field, so the project does not build cleanly. Safe-mode toggling should track its ramp-down thread through the same field the activity itself uses.

Right now the listener reads and assigns chat.purgeThread. Turning safe mode on sets BluetoothChat.stopping, drops any earlier reference, starts a new RampDownThread(chat, (byte) 0) and shows safe1. Turning it off clears stopping, nulls the field and shows safe. The activity, however, keeps its ramp-down thread in disconnectThread, and its lifecycle and disconnect paths assign that field. So purgeThread is probably no longer declared. The helper classes are being brought in line with the activity's current names: ControlTask also moves from purgeThread, currentOut, seqNumber, currentHandler and centerPitchChannel to disconnectThread, outputStream, connectMode, messageHandler and baseChannel.

I am keeping the logic as it is and only switching to disconnectThread. The activity's own calls now pass (byte) 0 as well, so every ramp-down goes through the same two-argument constructor. I am not adding a second field, because one field shared by all the code is the point. A test should check that toggling on sets stopping to true, puts a started RampDownThread in disconnectThread and shows safe1. Toggling off should clear stopping, null the field and show safe.